The camera frame provider fails silently. When opening the camera, configuring the session or starting the repeating request goes wrong, the listener hears nothing, so the app waits forever for a start callback. Frames whose chroma planes are not interleaved are never converted, and frames do not seem to be released back to the reader, which can stall the stream. Stopping before the device ever opened leaves the image reader open, and stopping during startup can throw from the executor. Every failure should reach the listener's onCameraError, frames should convert on all plane layouts, and shutdown should be clean.

Right now every failure path in the provider ends at printStackTrace or at nothing. The catch for CameraAccessException in the device's onOpened, the one around setRepeatingRequest in onConfigured, and the one around cameraManager.openCamera (which also catches SecurityException) only log. onConfigureFailed is empty. Apart from frame delivery, only notifyStarted ever talks to the listener, and the comment already says a failed configuration never reports. A caller waiting on onCameraStarted cannot tell "slow" from "dead". I want each of these four paths to call mListener.onCameraError when a listener is set, and the comment should change to say a failed configuration reports an error. These error calls run on whatever thread raised them, not through the executor as start does. That is acceptable for now, but callers should know. I also need to confirm the listener type declares onCameraError, since nothing else in the project changes with this.

The image callback only fills the chroma part of mData inside a single branch, which reads plane 1's buffer as if U and V were interleaved. On a device whose planes come out separately, nothing is written past the luma, and the listener gets stale or zero chroma. I'll add the other branch: copy width*height luma bytes from plane 0, then walk height/2 rows and width/2 columns, writing V then U (NV21 order) using each plane's own row stride. This indexing assumes a pixel stride of 1 in that branch. That should hold, because the interleaved case goes to the first branch, but I should check what condition the first branch actually tests. Odd dimensions don't come up at the fixed 1280x720.

As far as I can tell, the Image is never closed after it is copied. The reader will then run out of buffers and stop delivering frames. Closing it right after the copy, before the listener callback, is correct because the listener gets a clone of mData anyway. I still need to check that nothing else closes the same image, so it isn't closed twice.

In the close path, mImageReader.close() currently sits inside the block that handles the camera device. If the device never opened, for example because openCamera threw, the reader is never closed. I'll move it out of that block, still after the device teardown so the ordering comment stays true, and guard it with a null check. In notifyStarted, mCallbackExecutor is read twice: once in the check and once to call it. A concurrent stop can null it in between or shut it down. Copying it into a local and catching RejectedExecutionException, logged with Log.d, covers both cases. The file needs that import, and TAG and Log should already be usable there, which I'll verify.

Tests should pin down these behaviours. onConfigureFailed and a thrown CameraAccessException from openCamera each produce exactly one onCameraError and no onCameraStarted. A planar YUV_420_888 frame becomes correct NV21 with V before U. Each image is closed once. Closing without an opened device releases the reader. Calling notifyStarted after the executor is shut down does not throw.